In the popup info class, the field holding the fetched LayerServiceInfo is called `layerInfo`. The class's own doc comments and the tiled map service layer's comments already call it `layerServiceInfo`. ArcGISFeatureLayer also has its own `layerInfo` field, so code that copies one into the other reads as a self-assignment and is easy to misread. The field should be named after its type, matching those comments and making cross-class assignments unambiguous. Behaviour must not change: every getter should return exactly what it returns today, including the null, -1 and true defaults.

ArcGISPopupInfo extends the core PopupInfo and keeps a package-private `LayerServiceInfo layerInfo` alongside `webMapFeatureCollection` and `layerUrl`. Almost every public accessor delegates to that field behind a null guard. `getField` lowercases the name before lookup. `getType`, `getTypeIdField`, `getLayerName`, `getObjectIdField`, `getEditFieldsInfo`, `getDisplayField` and `getGeometryType` return null when it is unset. `getLayerId` returns -1 and `isHasAttachments` returns true. `getTypes` returns a fresh array copied with System.arraycopy. `getRenderer` logs a ClassCastException under the "ArcGIS" tag and returns null. The field is filled by `fetchLayerInfo`, which runs a LayerServiceInfoTask, or by `setLayer`.

The problem is naming, not logic. The comments already talk about `layerServiceInfo`: the tiled layer says the PopupInfo is returned "with layerServiceInfo still null". ArcGISFeatureLayer keeps its own field called `layerInfo`, and it writes into the popup's field directly in three places. In each, `result.layerInfo = this.layerInfo` or `agPopupInfo.layerInfo = this.layerInfo` looks almost like assigning a field to itself. Naming the popup's field after its type removes that ambiguity and brings the code in line with its comments.

I will rename only the field, plus the parameter of `setLayer` so the setter reads consistently. I considered renaming ArcGISFeatureLayer's own `layerInfo` instead, since that would also break the visual symmetry. But that field is probably used widely inside a large class, and the popup class is the one whose comments already use the new name. I am also keeping the public method names `fetchLayerInfo` and `setLayer`. Callers outside the package reach the data only through those and the getters, so renaming them would break users for no gain. Because the field is package-private, it is not part of the public surface, and renaming it costs nothing outside the package.

The same-package code that touches the field directly has to move with it. In ArcGISTiledMapServiceLayer, `getPopupInfo` checks whether the field is null before fetching. Its field-info building loop iterates `p.layerServiceInfo.getFields()`, and that loop still needs a look for its existing null handling, which I am not changing. In ArcGISFeatureLayer, the popup-info construction, the `getPopupInfo(int)` override that fills an empty popup from the layer, and the feature-collection branch all assign the layer's own `layerInfo` into the renamed field. After those updates I should search the package for any remaining `.layerInfo` access on an ArcGISPopupInfo. A missed one fails to compile rather than silently misbehaving, which is the reassuring part of a rename.

The edge cases are the existing ones, and they must come through untouched. With no service info, each getter returns null, -1 or true as before, and `getTypes` returns null. With service info present but no subtypes, `getTypes` still returns null. A renderer that throws ClassCastException still yields null after logging. `setLayer(null)` simply clears the field again.

A test should pin that the defaults hold on a fresh instance: `getField` null, `getLayerId` -1, `isHasAttachments` true, `getTypes` null. After `setLayer` with a stub LayerServiceInfo, the getters should delegate to it, `getField` should pass the lowercased name, and `getTypes` should return a distinct array with equal contents. On the feature layer side, `getPopupInfo` should leave the popup's service info equal to the layer's when it started out null. A feature-collection popup should be overwritten with the layer's info.